The search bar's hint callback is still written against the old config loader's callback interface, which has `onHintLoaded` and `onLoadError`. The title-bar widgets now load through the PeiPei config loader, which delivers a typed page config instead of raw JSON. The search hint should keep filling from the first "Search_placeHodler" entry when it loads through the new loader, and its load errors should still be logged.

Today `SearchHintCallback` implements `ConfigLoader.Callback`. It receives a `JSONObject` in `onHintLoaded`, reads the "Search_placeHodler" entry and sets the hint, and it logs failures in `onLoadError`. The search bar is moving to `PeiPeiConfigLoader`, whose callback takes `onSuccess(PeiPeiConfig, boolean fromCache)` and `onError(String)`. I need to adapt to that interface without rewriting the hint-parsing logic, whose key spellings have to match the config exactly.

I'll implement `onSuccess` by building a `JSONObject` that maps each section key to its `SectionItems.items`, then pass it to the existing `onHintLoaded`, which stays as a plain public method. That keeps the JSON-shaped lookup working on what is probably the same data shape. I'm not rewriting the lookup to walk typed sections.

Edge cases: a null config or null `sections` gives an empty object rather than null. That matters because `onHintLoaded` logs `result.toJSONString()` before its try block and would throw on null. A null section value maps to null items.

`onLoadError` becomes `onError`. The `loadSearchHint` call in `SearchBarWidget` is already being pointed at the new loader.

A test should check three things. A config whose "Search_placeHodler" section has items sets the hint from the first one. A null config does not throw. `fromCache` does not change the result.